When a user opens a photo that was taken at a known place and edits a balloon's text, the list of things they can insert into the text has nothing about where the photo was taken. People often want to caption a picture with its location, and today they have to type it by hand. The insert list should offer the place the picture was taken. When no place name can be found for it, the list should offer the coordinates in degrees, minutes and seconds with N/S and E/W, so the entry is still useful.

Today the text tests open a picture in one way. editBalloon sets up the text provider, starts the activity, and calls OpenPictureTest.open with a blank pixel array. That helper writes a PNG and hands the activity a file URI through onActivityResult. A file URI carries no media-store metadata, so there is no latitude or longitude for the app to read. A test built on it cannot show whether a location ever reaches the insert list.

To cover the new behaviour, the picked picture has to come from something that looks like the gallery. I am adding a small ContentProvider registered under the "media" authority. It answers any query with one row. The "latitude" and "longitude" columns hold 48.8584 and 2.2945, and every other column is null. When no projection is given it falls back to a single "_data" column. openFile serves a real PNG written to the cache directory, so decoding still works. I prefer this to putting GPS EXIF tags into the test image. A PNG makes that awkward, and the place probably comes from the media columns anyway, though I still need to confirm which source the lookup reads. If it reads EXIF instead, this fake will not exercise it.

In OpenPictureTest, the part that delivers a URI to onActivityResult, settles and returns the top controller becomes its own open(activity, Uri). The pixel-array version writes its file and then delegates to it. editBalloon gets an overload that takes a picked Uri. The old no-argument form passes null, and null keeps the old blank-picture path, so the existing tests behave as before. The rest of the flow is unchanged: dismissing the first dialog with its negative button, adding a sticker, and opening the text editor.

Finding the place is not instant. It probably runs in the background, because a geocoder call can block. When the insert list first opens, its ListView may not have an adapter yet. The insert helper now calls settle up to ten more times while rows.getAdapter() is still null, and only then reads the items. This is harmless for the existing tests, whose adapter is already set. The bound keeps a broken lookup from hanging the test; it fails on the null adapter instead.

The geocoder in the test environment returns no names, which is exactly the fallback case I want to pin. The expected text is the coordinates with rounded seconds: 48°51′30″N 2°17′40″E. The minutes are the whole part of the fraction times sixty, and the seconds round to the nearest whole second. I write the degree, prime and double-prime signs as Unicode escapes so the test does not depend on the source file's encoding. Southern and western coordinates should give S and W, but this test uses a northern, eastern point and only checks that.

The new test writes the PNG, registers the fake gallery, and opens content://media/external/images/media/7 through the new editBalloon overload. It inserts the place entry and asserts that the balloon's text field reads "Hi " followed by the coordinate string. That pins three things: the location reaches the insert list, the formatting is exact, and choosing the entry appends it to the existing text instead of replacing it.